Logging calls in the profile editing and registration screens pass a bare number, 4, as the log level. Nobody reading them can tell which severity is meant without checking what the number maps to. The calls should state their level by name so intent is obvious and easy to keep consistent across activities.

In EditProfileAct, when rotating the picked avatar image fails, the catch block calls Logger.log with the literal 4 and the file path. In the Android framework, 4 is the value of Log.INFO, so the intended level is probably INFO. I'll confirm that Logger.log's first parameter takes the android.util.Log priority values before relying on that. The magic number is the problem: it means nothing to a reader and invites wrong values elsewhere. Replacing it with Log.INFO keeps the same integer, so runtime behaviour should not change. It only needs the android.util.Log import.

I'm not defining my own constant inside Logger. Reusing the framework's named priorities matches what Android developers already expect. RegisterAct has the same pattern in several places, including the account extras, the date parsing errors, the Facebook token callback and the session callback. I'll convert those too so both activities read the same way.

There is little for a test to check beyond a compile, plus confirming that Log.INFO equals 4 so the filtering is unchanged.